The namespace initializer for the plan queue declares two locals, a class reference and a protocol symbol, that nothing ever reads. They add noise and raise unused-variable warnings. They should go, with load-time behaviour unchanged, and the same cleanup should be done in the service initializer.

In plan_queue__init's load routine, `planQueueClass` is assigned from `const__11` and `planQueueSymbol` from `const__41`, and neither local is read afterwards. The calls around them register the protocol, set its docstring, and reset its methods through `const__40`. Those calls take their arguments straight from the `const__` fields and never touch these locals. Reading a static field into an unused local has no side effect, so deleting the two assignments should not change initialization order or behaviour. I'm leaving the `const__11` and `const__41` fields in place, since they are probably used elsewhere in the class and that still needs a check before anyone prunes them.

service__init has the same pattern with `serviceInterface` and `serviceSymbol`, so I'm removing those too. A test only needs to load both namespaces and confirm that the protocols are defined with their docstrings and methods as before.